The helper in `util` is called `TextViewHelper`, but much of its use has nothing to do with text views. Callers use it to show and hide arbitrary views, such as image views, frame views and preview layouts, and to set click handlers on back buttons. The name is misleading. It should be named for what it really does, and every call site should use the new name so the project still builds.

Today `ButtonView` styles itself in three near-identical setup blocks. Each sets the background, ellipsizing, centering and spacing, and calls `TextViewHelper.applyFont(this, R.font.myid_bold)`. The same helper object is used elsewhere for things that are plainly not text-specific. `DocumentDetectionScreen` calls `hideView`/`showView` on `imgDocument` and `qrFrameView` and `setOnClick` on `btnBack`. `FaceDetectionRestart` calls `hide`/`show` on loading, advice and preview views. The name `TextViewHelper` no longer describes the class, so I'm renaming it to `ViewHelper`.

I'm doing a plain rename rather than splitting font handling into its own text-only helper. Splitting would scatter one small utility into two and change more call sites for no behavioral gain. In this file only the import and the three `applyFont` calls change. The styling order, `includeFontPadding = false` and the padding comment stay as they are. The helper's own declaration and any remaining references need the same rename, probably in files beyond those I've touched so far, and I still need to search the whole project for them. There is no behavior change, so the real check is that everything compiles and buttons still render with the bold font.